The order-dealing fragment still refers to its loader and list-item types through short names like `p1.b_2`, `p1.c_2` and `yc.a_2`, and it reads the loader id through a method called `j()`. These names say nothing about what they are. The sibling order fragments are being moved to the real AndroidX loader API and FlexibleAdapter item types, so this fragment also needs to be written against those standard APIs. Otherwise it will not line up with the shared base-class overrides and the updated siblings, and it will remain hard to read and maintain.

Today `generateLoader` returns a `c_2<Cursor>`. For id 6514689 it builds a `b_2` from the activity, `baseUri`, `SUMMARY_PROJECTION`, a selection string, arguments and the sort order "date DESC". For id 6514691 it builds another `b_2` on `LocationProvider.URI_ORDER`, filtered by this tab's orderstate. `loadFinished` logs `loader.j()` and only acts when that value equals 6514689, returning early on a null cursor. Several loops walk `datas` as `a_2` items and dispatch on `ExpandableHeaderItem` versus `OrderItem`. `generateData` also returns a `List<a_2>`. The names `b_2`, `c_2`, `a_2` and `j()` are unclear on their own. From how they are used, they are a cursor loader, the generic loader type, the flexible-adapter base item, and the loader id.

The need comes from the shared contract. `GreeOrderDealingFragment` and `OrderAcceptFragment` now override `generateLoader` and `loadFinished` with `androidx.loader.content.Loader<Cursor>`. They also iterate `AbstractFlexibleItem`. `OrderAcceptFragment` even calls `super.generateLoader`, so the base class probably declares these methods with the AndroidX types too. If this fragment keeps the old signatures, its overrides will no longer match, and its item loops will disagree with the element type of `datas`. I still need to check how `datas` and `adapter` are declared in the base class.

I prefer to switch outright to `Loader`, `CursorLoader`, `getId()` and `AbstractFlexibleItem`, and not to keep local aliases or wrapper classes. The standard names are what the siblings use, they document themselves, and they bind directly to the libraries. The siblings spell these names fully qualified. Here I use imports instead, because the existing import block already lists the old names. That difference is stylistic only. The constructor arguments, the selection text, the "date DESC" ordering and the ids 6514689 and 6514691 stay exactly as they are. The only change is the types they flow through.

The main edge case is meaning. `j()` has to be the loader id, or the 6514689 check would silently stop firing and the call-log data would never merge into the list. Every comparison against that id and the null-cursor guard must survive unchanged. The `instanceof` dispatch in `freshData`, `freshDistance` and `sortOrder` also has to behave the same. The `adapter.updateItem(item, true)` call in `sortOrder` must accept an `AbstractFlexibleItem`. Other places that restart the loader, probably through a loader-manager call like the siblings' `restartLoader`, should be checked in this file as well.

A test should pin down a few things. `generateLoader(6514691)` should yield a cursor loader on `URI_ORDER` with this tab's status as the argument. `generateLoader(6514689)` should build one "?" per non-empty number, with the matching arguments and "date DESC" ordering. `loadFinished` should ignore loaders whose `getId()` differs from 6514689 and should ignore a null cursor. Beyond that, a clean compile of this fragment together with the base class and siblings is the most direct check that the signatures agree.